The Retrofit API interface is named `ShopApi`, and some callers import it from `app.api` while at least one imports it from a bare `api` package. Callers should all refer to the service interface by one consistent name and package, so endpoint calls resolve the same way everywhere.

In `CategoryPickerDialog`, `onCreateDialog` casts `adsRepository.primary` to `ShopApi` and calls `getCategories()` through `enqueueCall` with a `CallbackDispatcher`. Other callers do the same cast on their repository's `primary` or `api` field. `WalletViewModel` and `WriteReviewViewModel` import `api.ShopApi` rather than `app.api.ShopApi`, so the package is already inconsistent. I want every caller to use `app.api.ApiService`. A wrapper or alias would leave two names for one interface, so I'd rather rename it outright. Here that means swapping the import and the cast. The `getCategories()` call, the dispatcher tag 29 and the rest of the dialog setup stay as they are.

Every cast site has to move together, or the build breaks on a missing type. That covers the cart, wallet, review, insurance, product detail and service-request code, plus further files I still need to check. A compile is the main check. I'd also run a quick test that the category request is still enqueued when the dialog is created.